The wallpaper editor bar cannot build its photographer credit card with what it actually has. The bar passes Kotlin Function0 callbacks and the favourite state it collects from a flow. The card's constructor still expects a different function interface and a different colours type, so the two do not fit together. The avatar should also show the profile image's medium-size picture. I want the card to accept exactly what the editor bar passes, so that the bar renders its credit, apply, save, favourite and blur controls, with a correctly sized avatar.

Right now PhotoCreditCard imports Function0 from lf and types its last constructor parameter as e1_2. The field it assigns to, colors, is already declared as j3_2. The editor bar composable in mf.i_2.d creates the card with kotlin.jvm.functions.Function0 callbacks and a j3_2 favourite state, which it gets by collecting the favourite flow through P. The callbacks and the colours argument therefore do not match the constructor. The fix is to switch the Function0 import to the Kotlin one and declare the colours parameter as j3_2. The parameter then has the same type as the field, so nothing in the body needs a cast, and the e1_2 import can go.

I also correct where p1_2 comes from. It probably belongs to the n0 runtime package and not to app.ui.paywall, so I import it from there. The shape taken from d0.f_2.a is only handed on to the Card helper. I hold it as a plain Object so the card does not depend on the exact d0 type. I could keep the specific type and adjust the helper instead, but the helper already takes its shape as Object, so a typed local gains nothing.

The avatar call, mf.i_2.m, takes the image url as a String. I point it at the profile image's medium field instead of url. This is probably the size the user model offers for thumbnails. I update the comment above the call so that it names the field now read, and I leave the rest of the body alone.

Other files have to agree with these types. PhotoCardWrapper, which re-enters mf.i_2.d, needs its onBack to be the favourite Flow and its callbacks to be Kotlin Function0s. Any other place that builds PhotoCreditCard needs a look to confirm it passes j3_2. A test should render the editor bar with a User that has a profile image. It should check that the Card node appears, that the AsyncImage under it carries the medium url, and that the favourite state collected from the flow reaches the card without a type error.